Heading listeners registered with the sensor orientation provider are never released, even after the code that registered them discards them, so they keep getting heading updates and stay in memory. Listeners that nobody else references should drop out on their own, while duplicate registrations still count once.

Today `addListener` does `listeners.put(l, l)` on a `WeakHashMap`. The key is weak, but the value is a strong reference to that same listener. So the map itself keeps every key reachable, and no entry is ever cleared. The weak map behaves like a strong one: listeners leak, and stale ones keep being notified from the heading-update loop, which walks `listeners.values()`.

The fix is to store a constant value, `Boolean.TRUE`, so only the weak key refers to the listener, and to have the notify loop iterate `keySet()`. Keys stay the identity of the registration, so adding the same listener twice still leaves one entry, and the class comment needs rewording to match. The `WeakHashMap` iterator holds returned keys strongly while in use and skips collected ones, so the existing cast needs no null check. `removeListener` probably works on keys already, but that still needs a look. A test should register a listener, drop every outside reference, trigger collection, and check the map empties. It should also check that a twice-added live listener gets one callback per update.